The WebRTC SDK cannot negotiate media connections with the platform through the native MT layer. There is no way to hand our push-stream offer to the platform or to answer the platform's offer for the pull stream. Without this, streams cannot be set up over these connections when joining a conference.

Right now MtcLib only exposes entry points like StartMtService, so the JNI class has no way to carry SDP. The platform side already reports an answer event for our push offer (RtcSendAnswer_Rsp). It also pushes its own offer for the pull connection (RtcRecvOffer_Ntf) when we join and when the streams it sends change. Java needs two native methods to complete those exchanges: RtcSendOfferReq to send our offer, and RtcRecvAnswerCmd to reply to the platform's offer. I pass the SDP as a StringBuffer to match the other MtcLib calls, and each method returns 0 when the request is accepted. The comments name the paired events so callers know where replies arrive.

Because the Msg enum and MagicBook$$Impl find methods by name and owner, the names must match exactly. SendOffer is mapped to RtcSendOfferReq with SendAnswerRsp as its response and a 10-second timeout, and RecvAnswer to RtcRecvAnswerCmd with no response. The TRtcOffer bean carries the incoming SDP plus the per-stream owners. A test should check that both methods resolve by reflection with a single StringBuffer parameter.